The user entity still stores its deleted and must-change-password flags as Integer 0/1 values. The generated base classes are moving to true booleans for yes/no columns. User should follow, so that its constructor, its defaults and its soft delete all speak Boolean and it compiles against the updated base class.

Today User passes Integer isDeleted and mustChangePassword through its full constructor to BaseUser. In initialize() it sets isDeleted to new Integer(0) and mustChangePassword to new Integer(1), and delete() marks the row with new Integer(1) before save(). The base entity now types these two fields as Boolean, so every one of these spots has to change. I switch the constructor parameters to Boolean and set Boolean.FALSE and Boolean.TRUE, which keeps the same meaning as the old 0 and 1.

isAdmin and accessLevel stay Integer. Only the two flags move, in line with the other entities, where isFirst and isDeleted become Boolean. Callers of this constructor that pass integers will need updating, and so will any code elsewhere that compares getIsDeleted() or getMustChangePassword() to 1. That code still needs a search. A test should pin down that a freshly initialized User has isDeleted false and mustChangePassword true, and that delete() leaves isDeleted true.